The launcher's widget host still builds the digital clock widget (id 8093) from the old digital clock widget class. The digital clock type has been renamed in the widget package, so the host must create the renamed class. Until it does, the launcher will not build and the clock cannot be placed.

In LauncherKKWidgetHost, the switch over internal widget ids creates a view per case. Case 8093 instantiates DigitalClockWidget(context) from com.ol.widget, and the file imports that class. The digital clock class in com.ol.widget now goes by DigitalClockView, so both the import and the constructor call have to point at the new name. The context argument and the surrounding cases, such as 8095 building GalaxyWeatherWidget, stay as they are.

I'm only renaming the reference, not adding a compatibility alias, so that two names for one type don't linger. The constructor probably still takes a single Context; I'll confirm that in the widget package. I also need to search the project for other references to the old name, including layouts, other hosts and analytics keys, and update them. A useful test is that creating a view for id 8093 returns a DigitalClockView and the clock still renders when placed.